When the meet asks for the share chooser to be hidden, the share popup menu stays open on screen. hideShareDialog should close the share menu the user opened from the share button, so a stale menu can't linger or be tapped after the share should have ended.

Right now hideShareDialog dismisses and nulls the fragment's dialog field, an AlertDialog. The share chooser, however, is a PopupMenu built locally in the share-button handler and shown with menu.show(). No reference to it is kept, so hideShareDialog has nothing to dismiss and the menu survives. Since dialog is an AlertDialog, it probably serves other prompts. Closing it from hideShareDialog may tear down an unrelated dialog while leaving the real share menu up.

I'll add a shareMenu field, assign the menu to it just before show(), and have hideShareDialog dismiss and null shareMenu instead of dialog. That leaves dialog to whatever else owns it. I'm keeping the null check so repeated calls, or a call before any menu was shown, do nothing. I still need to check whether anything relied on hideShareDialog closing dialog. A test should open the share menu, call hideShareDialog, and assert the menu is gone while any open AlertDialog stays.